When a user denies the storage permission on the invite screen, the app asks again right away. If the user has denied it permanently, this makes a pointless request every time. Only ask again when the system still allows a rationale to be shown.

Today onRequestPermissionsResult for PERMISSION_REQUEST_CODE opens the picker through ImageUtils.pickImage on a grant. Any other result, including an empty grantResults array, calls requestStoragePermission again. After a permanent denial the system no longer shows the dialog. So this probably just returns another denial, and the user sees nothing useful or ends up in a silent loop. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That is the standard signal that asking again makes sense. When it returns false after a denial, the permission is permanently denied and the handler does nothing.

I am not adding a settings redirect here. That would be new behaviour, and this fix only stops the repeat request. I should still check what requestStoragePermission does with the rationale, to make sure the flow stays consistent. The comment needs updating to match. A test should cover three cases: a grant opens the picker, a denial with the rationale available re-requests, and a denial without it does not request again.